Every activity in the app still casts the result of findViewById to the field's type, for example (ImageView) or (LinearLayout). Now that the method's return type is inferred from the assignment target, these casts only add clutter and lint warnings. The lookups should read cleanly in every activity, with no change in behaviour.

In SpreadActivity.findViews I look up btn_back, spread_icon_facebook_like, spread_facebook_fans, spread_share, spread_shareAPP and spread_googleplay, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. The same pattern shows up in InfoActivity, FontActivity, AboutActivity, MainActivity, FrontActivity, ShareActivity and Subtitle2Activity, including the AdView lookups done through this.findViewById. I'll drop the casts everywhere at once so the code base stays consistent. The inflater calls for v_fb_uploadphoto and v_fb_post return plain View and need no change.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm that. If a field's declared type didn't match the view in the layout, the error now comes from the inferred cast instead of an explicit one, but it is still a ClassCastException at runtime. No logic changes, so there is nothing new for a test to pin down. A build plus a quick launch of each screen should be enough.